A file copy can report success even when the last buffered bytes never reach the destination. The copy thread should tell listeners about success only once every byte has been written. A failure on that final write should reach them as an error instead.

Right now the copy loop writes each chunk to outputStream and then calls flush(). After that it posts the success callback to the main looper, as long as a listener exists and the thread was not interrupted. Closing waits for the finally block. The comment there says closing outputStream flushes its buffered bytes, and an IOException from one close skips the closes after it. So if the real final write only happens on close, or close is what surfaces the failure, the error shows up after success has already been posted, or it gets swallowed in the finally block. The user sees a truncated file reported as done.

I'll close outputStream inside the try, right after the loop and before the success callback. A failure then lands in the existing catch and goes to notifyError. The finally block still closes everything to cover the error path. A second close after a full copy should be a no-op, and the comment there needs rewording to say so. I want a test that forces an IOException on the final close and checks that an error arrives and success never does.